The ad dialogs' show listener still relies on a generic UI helper and a home-grown function interface that are being retired. It should hide the system bars when an ad dialog appears, using only the ad layer and standard Kotlin types, so it keeps compiling and working.

DialogShowListener switches on a type code in onShow. In case 1 it casts the target to PDFConvertorActivity, and in the default branch it casts it to Activity. Both then call ActivityHelper.setSystemBarsVisible(..., false) from app.ui, so the bars stay hidden while the ad dialog is up. The class also imports app.functions.Function1, probably for the callback run in the first case. The ActivityHelper classes I'm keeping, in localization and app.viewer.actions, do unrelated jobs: locale sync and opening a created PDF. They are the wrong home for bar visibility. Since the ad layer now collects its helpers in AdHelper in the same package, I'll call AdHelper.setSystemBarsVisible, which needs no import. I'll also switch to kotlin.jvm.functions.Function1 so Kotlin lambdas pass straight in.

I need to confirm that AdHelper exposes setSystemBarsVisible as a @JvmStatic taking an Activity and a Boolean. I also need to check that every place constructing this listener passes a Kotlin Function1. The casts and the false argument stay the same, so behaviour per branch shouldn't change. A test should show an ad dialog from the convertor and from another activity, check that the system bars are hidden in both cases, and check that the first branch still invokes its callback.